The chat screen fragment no longer builds against the reworked shared code. Several things it relies on have changed shape: the chat message type has moved into the repository data package, and the base chat fragment, the home view model, the chat view model, the app preferences, the trainer repository and the upload file model now expose their members differently. Other screens are being brought in line in the same way. The chat screen should compile again and behave exactly as before: the same title, company id, active-group handling, video preview, uploads, booking observation and audio permission flow.

Today `ChatPagedFragment` reads members of its collaborators as Kotlin properties. It uses `homeViewModel.activeGroupLiveData` and `homeViewModel.upcomingLiveSessionBooking`, assigns `viewModel.activeGroup = it`, reads `appPreference.trainerId` and `TrainerRepository.trainer`, and calls `getAudioRecorderPermission()` and `getAudioRecordPermissionRequestCode()` as functions. It overrides `getChatTitle()` and `getCompanyId()` as functions and takes a non-null `filePath` in `showVideoPreview`. It builds `UploadFile` with the named arguments `workerId`, `file` and `uid`, and imports `MessageType` from the legacy chat local package. None of that matches the shared code any more, so the fragment fails to compile.

The fix is to follow the shapes the shared classes now declare. The preferences, the repositories and the home view model expose explicit getter functions, so I call `getTrainerId()`, `getTrainer()`, `getActiveGroupLiveData()` and `getUpcomingLiveSessionBooking()`. The chat view model takes the group through `setActiveGroup`. The abstract chat fragment now declares `chatTitle` and `companyId` as `String` properties, so I override them with getters. It also declares the audio permission and its request code as properties, so I read those directly. `MessageType` now comes from `com.seltafen.repository.data`.

I could add extension properties or keep aliases so the old property-style call sites still compile. The other call sites in the project are being moved to the getter form too, for example the nutrition, booking and intro view models. A shim would leave two spellings for the same thing, so I update the call sites directly instead.

A few edge cases need care. `showVideoPreview` must accept a nullable `String?` to match the base signature. The path only goes into `putExtra("video_url", ...)`, so a null just becomes a null extra, and I leave that as it is. `companyId` is typed `String`, which assumes `getTrainerId()` returns a non-null value. That probably holds, but I still need to check it. The `UploadFile` arguments are named, so the renames have to map by meaning: the storage reference goes to `fileStorageReference`, the uri to `fileUri`, and the user document id to `userDocId`. `fileSource`, `contentType` and `date` keep their names. The active-group observer keeps its shape: only a non-null group is applied, and then `clearActiveGroup()` runs so a re-delivery does not apply it twice. The trainer-profile check still only adds the profile fragment when a trainer is loaded, and the bottom navigation is still hidden either way.

Other files that use `MessageType`, `UploadFile`, `appPreference.trainerId` or the repository properties need the same treatment. Sibling chat fragments that extend the same abstract base also have to switch to property overrides. The related view models already show response `Result` types moving to nullable bodies. I should look for any other old-style references to these members in the chat package.

Beyond a clean build, a test should pin down the behaviour that has to survive. An active group delivered once is applied to the chat view model and then cleared in the home view model. `chatTitle` resolves through `keyToString` with `R.string.chatTitle`. `companyId` equals the stored trainer id. The video preview intent carries `video_url` and `sending_preview`. The upload list holds one entry with the storage reference, the uri, `FileSource.CHAT` and the user document id in the right fields. The audio permission check uses the base fragment's permission and request code.